The spacing wrapper that inserts helper nodes next to nodes with an even number of edges (two or more) on one side still targets the older stage interface and graph calls, so it cannot wrap the current `DrawerOptions` drawers. Its helpers also outlive the layout: they split real edges and stay in the graph afterwards. The wrapper should accept and expose a `DrawerOptions` delegate, put its helpers into the layers only while the wrapped drawer runs, and then take them back out of the layer lists and the graph. The caller's graph should end up with only its own nodes and edges.

At present `SpacingDelegate` implements and wraps a `LayoutStage`. In `applyLayout` it fills `cellMap`, an int map taken from `graph.newIntMap()`, with each node's list cell. It walks the layers forward and then back. For every node whose left or right degree is even and greater than one, it sorts that side's edges and picks the two middle ones at `minNode` and `minNode+1`. If their far ends are different nodes, it inserts a helper into the neighbouring layer's list. It attaches the helper with `graph.splitEdge` on the middle edge. After the delegate returns, `applyPendingPairs` calls `updateCell` on the helper's cell and `layoutNode` on the helper, so the helper becomes a real, laid-out node and the split stays in the caller's graph.

That no longer fits. The drawers this should wrap are `DrawerOptions`, and the graph they work on speaks another vocabulary: `createNodeMap`/`disposeNodeMap`, `firstCell`, `set`, `outDegree`/`inDegree`, `firstOutEdge`/`nextOutEdge`, `insertBefore`, `createEdge`, `setLocation`, `removeCell`, `removeNode`. What the helper is for changes too. It only has to sit between the two middle neighbours while the wrapped drawer orders and places the layers. It should not change the graph the caller sees.

So I move the field, constructor, getter and setter to `DrawerOptions` and port each call. Direction needs care. The forward pass now reads out-edges and keys `lcell`/`rcell` on each edge's target. The backward pass reads in-edges and keys on the source. That way the far end is still the node in the neighbouring layer whose cell sits in `cellMap`. The sort comparators stay as they are: `reverse` going forward, `cmp` going back. I still insert the helper before `lcell`, record it in `pendingPairs` together with its list, and set its layer to `layerIndex+1` or `layerIndex-1`. I connect it with one new edge from the node to the helper going forward, or from the helper to the node going back. I don't split the middle edge, so the real edges stay untouched. `splitedge` is still assigned, and I need to check whether anything else still reads it. I could instead keep the split and undo it afterwards, but then I would have to rebuild the edge and its path. A throwaway node with its own edge is simpler to remove.

Cleanup goes the other way from today. `applyPendingPairs` removes each helper's cell from its recorded list and then calls `graph.removeNode`, which probably also drops the helper's edge; I should check that. `cellMap` is still read there, so `disposeNodeMap` must come after that call, as the existing comment says. I update the comments about "refreshed" and "updated" cells so they say the cells are removed.

Edge cases: with degree 2, `minNode` is 0 and the pair is edges 0 and 1. Odd degrees and degree 0 or 1 insert nothing. When both middle edges reach the same node, nothing is inserted. The loop bound `layerIndex < nodelists.length-1 || !leftToMiddle` is unchanged. A graph with a single layer needs a check, because the initializer reads `nodelists[0]` and then the loop may touch `nodelists[layerIndex+1]`. Any callers that build the wrapper around a `LayoutStage` have to move to a `DrawerOptions` delegate.

A test should wrap a recording drawer and feed it a node with four out-edges to distinct targets. During the wrapped call, a helper should sit in the next layer just before the target of the second sorted edge, with the right layer id and one edge to it. The mirrored in-edge case should behave the same. After `applyLayout`, the node and edge counts should match the input, every layer list should hold only original nodes, and the original edges should have their original endpoints. There should also be a case where the middle edges share a far end and no helper appears.